CalcGNodeEditor clutters its OpenOffice/UNO interop code with explicit casts on every UnoRuntime.queryInterface call, for example casting to XSpreadsheetDocument, XModel, XSpreadsheetView, XSpreadsheet and XRangeSelection. The UNO library in use already returns the requested interface type, so these casts are redundant. They add noise, and IDEs and compilers may flag them as unnecessary. Please tidy this class so the interface lookups read cleanly without the casts. Behaviour must stay exactly the same: same documents opened, same sheet activated, same range-selection listeners registered.

In CalcGNodeEditor, the code that opens a workbook through OpenOfficeUtils.getXSpreadsheetComponent obtains each UNO interface with UnoRuntime.queryInterface. It then casts the result to the interface type it just passed as the class argument. This happens in three places. The first is the method that opens the document and sets up range selection; it gets XSpreadsheetDocument, XModel, XSpreadsheetView, XSpreadsheet and then XRangeSelection on the controller before registering this as both listener kinds. The second is a method that builds PropertyValue arguments, including "InitialValue", and needs the XSpreadsheetDocument. The third is a later method that again opens the component and activates the first sheet by position.

The casts are leftovers from the older, non-generic form of queryInterface, which returned Object. The UNO runtime in use probably exposes the generic signature that takes a Class of T and returns T. The casts then add nothing, and tooling reports them as redundant. That is the whole motivation. Nothing is broken at runtime.

The fix is to drop the cast at each call site and keep the class argument and the assignment target unchanged. I considered a small private helper that wraps queryInterface. I decided against it: the generic call is already as concise as it gets, and a wrapper would hide a well-known UNO idiom from readers. Suppressing the warning instead would leave the noise in place. Plain removal is the least surprising choice.

For edge cases, I need to be sure the generic overload really is what resolves. If the project compiles against an older UNO jar where queryInterface returns Object, removing the casts would fail to compile rather than misbehave, so the build itself guards this. Semantics are otherwise identical. The generic version still returns null when the object does not support the interface, just as the cast version did; casting null never threw. The null dereferences that follow, such as xSpreadsheetDocument.getSheets() and aModel.getCurrentController(), behave as before. I am deliberately not adding null checks, because that would be a behavioural change beyond this cleanup. The assignment to the xRangeSelection field also keeps its declared type, so the two listener registrations on it are untouched.

Nothing else in the file needs to change. The imports for XSpreadsheetDocument, XModel, XSpreadsheetView, XSpreadsheet and XRangeSelection remain in use as variable types and class literals, so none become unused. Other classes probably contain the same cast pattern around queryInterface. That still needs a look, but I am keeping this edit to this class.

For testing, no new logic appears, so the key check is that the file compiles with no redundant-cast warnings. Existing behaviour is worth pinning where a test can reach it, ideally with an OpenOffice server available or with mocked UNO components. Opening a workbook should still activate the first sheet by position on the spreadsheet view. The range-selection path should still register the editor as both a range-selection listener and a change listener. The argument-building path should still obtain the sheets from the spreadsheet document.